The comment above the four all-same selections in the weird-leaves symptom code (vlow, low, medium, high) misstates why they work. It says their place after the table matters. It should simply say what is true, so maintainers are not misled when they edit the lookup.

The comment says the four uniform selections are set after the table "so they win". It also says moving them above the table would let the table leave them at 0. That reasoning doesn't hold up. The comment itself says the table has no entry for low^4 or medium^4. From my reading of the table, it probably has none for vlow^4 or high^4 either. If so, nothing later overwrites these results, and their position has no effect. What a reader actually needs to know is that these lines are the only source of a result for a uniform answer. They reuse the numbers 194, 49, 13 and 4, which the table already gives to other combinations, so a uniform answer shows that combination's dialog.

I'm only rewording the comment, so behaviour stays the same. The sibling spot-symptom class has the same "come last, so their codes win" wording, so it needs the same correction. A test could check that each all-same selection yields 194, 49, 13 and 4 respectively. It could also check that no table entry matches an all-same selection.